In the playlist song screen's setup code, the value read from the "theme_index" preference is stored under a name that suggests it is a colour, and the floating action button and toolbar are cast again at each use. This makes the code harder to read. The wanted outcome is clearer, less cluttered setup code, with the accent tint, toolbar title and menu all behaving exactly as they do now.

The setup block reads an integer from the default shared preferences under "theme_index", with 38 as the fallback, and stores it in `themeColor`. The comment already says it is an index passed to ThemeHandler to pick the accent colour, so the variable name is misleading and I want to call it `themeIndex`. The block also casts `s` to FloatingActionButton when setting `backgroundTintList`. It casts `u` to Toolbar once to set the title and again before `run` inflates `R.menu.menu_playlist`.

I plan to drop the redundant casts. I think that is valid because the earlier `(u as Toolbar)` cast probably smart-casts `u` for the later `run`, and `s` is probably already typed as a FloatingActionButton where it is declared. I still need to confirm both, because if either is nullable or a mutable property the smart cast won't apply and compilation fails. I'll leave the title cast alone. The behaviour should not change. A test only needs to confirm that the FAB tint still comes from the stored index, or 38 when nothing is saved, and that the playlist menu still inflates.